JobCancellingObserver doesn't compile cleanly. In both places where it cancels the coroutine job, it stores CommonConstants.JOB_KEY in a local typed as CommonConstants instead of a coroutine context key. That breaks the lookup on the CoroutineContext. The observer needs to build and cancel its job correctly.

JobCancellingObserver cancels its Job in two places. One is in the constructor, when the lifecycle's current state is already DESTROYED. The other is in the state-change path, when lifecycleState compares less than or equal to lifecycleState2; there it removes itself from the registry first. Both places fetch the job with coroutineContext.get(jobKey), but the local jobKey is declared as CommonConstants. CoroutineContext.get expects a CoroutineContext.Key, so a local of the holder class's type is wrong. JOB_KEY is probably a key value stored on that holder, not an instance of the holder itself.

The narrowest fix is to declare jobKey as CoroutineContext.Key in both spots and leave everything else alone. That keeps the null check, the cast to Job and job.cancel(null) as they are. I could instead change JOB_KEY's declared type, but that reaches into shared code, and VpnUiUtils is already picking up CoroutineContext helpers that take Key arguments. Other users of JOB_KEY still need a look for the same mistake. A test should cover both paths: constructing the observer on a DESTROYED registry cancels the job at once, and moving through the boundary state removes the observer and cancels the job.